When the post-writing screen is opened to edit an existing club post, it relies on a separate "club_say_id" extra to know which post is being edited. Callers that pass only the "card_info" extra leave the edit without a post id. The screen should work out the id from the card it is given, while still using "club_say_id" when supplied.

Today the activity reads the post id into mSayId, probably from the "club_say_id" extra, and separately builds a ClubSayInfo around the "card_info" extra when one is present. If a caller supplies the card but not the id, sayInfo is filled in with the card's content while mSayId stays null. An edit is then probably saved without a post id, so it may fail or be treated as a new post. The card already carries its own id, so asking every caller to duplicate it is fragile.

I will fall back to String.valueOf(cardInfo.id) only when mSayId is null, inside the existing cardInfo != null branch, so an explicit "club_say_id" still wins. The fallback sits before the adapter is built. The new-post case, with no card, keeps mSayId null. The class comment needs rewording to say the card names the post unless the extra does. A test should cover card-only, both extras given with different ids (the extra wins), and neither extra (mSayId stays null).